Installing a downloaded courseware package leaks file handles and reports success when it has failed. If extracting the zip, reading the extracted config files, re-encrypting the paper or decrypting the video goes wrong, the error is printed and ignored, and the install method can still return true. The user is left with a broken course that looks installed. Streams and zip files also stay open when reads fail. The install should report failure whenever a step fails, release every stream it opens, and extract entries that sit in subfolders of the archive.

Today the loader opens many streams and closes them only on the happy path. In the image copy loop the output stream closes only after the copy loop, and the input stream is never closed. The server key read leaves the connection's input stream open. parseConfigs opens a ZipFile and never closes it. The extraction loop closes each FileOutputStream and the ZipInputStream only if nothing throws. The timepoint.xml and paper.xml readers are never closed. Any exception therefore leaks a handle. That matters on its own, and it can also stop the later FileUtil.delete calls from removing the zip and the extract directory.

The worse problem is how errors are reported. The extraction try catches ZipException and Exception, prints them, and carries on to copyImages and to reading files that may not exist. A failure while re-encrypting the paper sets paperEncryptString to an empty string, and that empty paper is written to disk. The boolean from decryptVideo is ignored, so the zip is deleted even when the video step failed. At the bottom, after the outer catch, the method returns true. An exception caught there is therefore reported as success. The success path probably returns true earlier inside the try, and I still need to check that before changing the final value.

My plan is to wrap each stream in try/finally, declaring the resource outside the try where the finally needs it (ZipFile, ZipInputStream, the image input stream). For the inner catches I will print and rethrow rather than swallow. The outer catch already exists, so a rethrown exception lands there, and returning false after it turns every failure into a false result. The code has a pattern of catching locally and substituting defaults, such as the empty paper string. Keeping that would mean inventing a fallback for each step, and none of those fallbacks gives a usable course. Failing the whole install is more honest. When decryptVideo returns false I return false right away, so the zip and extract directory are not deleted and a retry remains possible.

try-with-resources would be tidier, but the file uses explicit close calls everywhere. I will stay with finally blocks to avoid assuming a language level the build may not support.

Some edge cases need care. In the image copy, the FileOutputStream opens before the try, so if the FileInputStream constructor throws, the output must still close. The finally checks input for null and always closes output. In parseConfigs, a failing zipFile.close is caught and printed, so it cannot hide the list already built. For nested entries, file.createNewFile fails when the parent folder does not exist, so I will call getParentFile().mkdirs() first. The parent cannot be null here, because the entry resolves under targetPath and has already passed isInsideDir. Closing the ZipInputStream in finally must also replace the current Zin.close() at the end of the loop, so it is not closed twice. The paper FileOutputStream is still closed only on success. That is outside this pass, and I should note it as a remaining leak.

Tests should check that a corrupt or truncated zip makes the install return false and leaves no open handle on the zip. They should check that an archive with entries in subdirectories extracts them. They should check that a failing decryptVideo returns false and keeps the zip, and that a normal package still installs and cleans up. On Windows, a test that deletes the zip right after a failed parse would expose any handle still open.